A directly constructed element does not report all the namespaces that are in scope where it is built. XQuery predeclares the prefixes xml, xs, xsi, fn, local, math and err in every static context, and the constructor should take in-scope namespaces from that static context. Today, though, the root element's in-scope prefixes show only what the query itself declares. So fn:in-scope-prefixes and serialization of constructed elements disagree with the specification and with other processors. Constructed elements should carry these predeclared bindings in every copy-namespaces and construction mode. Copied child content should keep the namespaces it brings with it.

Right now the element constructor takes its in-scope prefixes from the static context it is given. That context holds only what the test's run helper binds, so the root p:e comes out as "[q]". The predeclared prefixes are missing, probably because the root context never binds them, so nothing below it inherits them. The expected strings in ElementConstructorTest record that gap. In all three cases (preserve/inherit, no-preserve/inherit, and strip), the outer element lists only q.

I would rather bind the predeclared prefixes once, in the root context, than special-case them inside the constructor. Every static context then inherits them, and the constructor goes on copying whatever is in scope. Other places that ask the static context for prefixes, such as QName resolution, would see the same bindings. A constructor-only patch would leave those two views out of step. The catch is that every test which prints a constructed element's in-scope prefixes now changes. To keep the expectations readable, I'll put the seven prefixes in one constant, in the order the root context binds them: xml, xs, xsi, fn, local, math, err. The rendering lists prefixes with no separators, so the outer element's bracket becomes that string followed by q.

The test should pin down that the predeclared prefixes show up on the constructed root in both copy-namespaces modes and under strip construction. Strip still drops types, so @a stays untypedAtomic and the child stays untyped. The nested copied element q:c should keep the listing it had: "[qz]" under preserve and "[q]" under no-preserve. That is probably because copied content keeps its own namespace context rather than taking on the constructor's static one. The namespace declarations emitted for p and ns0, and the typed-value handling, should not change. Other tests that print in-scope prefixes of constructed elements probably need the same update and still need a look.